Tapping a word on the captured image in the result view selects the wrong word whenever the image is not at the top-left of the screen, for example below a toolbar. The tap handling appears to read screen coordinates where it needs view coordinates. Taps should land on the word actually under the finger wherever the view sits, and the result view test should catch a regression.

TouchImageView's tap handling takes event.getRawX() and getRawY(), which are screen coordinates, and maps them through the inverse of the image matrix. The image matrix maps image coordinates into the view's own coordinates, so the inverse only makes sense for view-relative points. When the view is offset on screen, the raw point is shifted by that offset and the lookup hits the wrong place. The fix in TouchImageView is to use getX() and getY() instead, so the inverse matrix gets the coordinates it expects.

The test in ResultViewTest hides the bug today. It lays the image out at 0,0 and builds events with MotionEvent.obtain, whose raw and local coordinates are equal. Screen and view coordinates then match, and both versions pass. I'll make the events realistic. I'll get the view's location with getLocationOnScreen and build each event at the screen point. Then offsetLocation by minus that location moves the local coordinates back into view space while the raw ones stay on screen. I'll also lay the image out 100 px down, from 0,100 to 400,500, as if under a toolbar. I expect getLocationOnScreen to reflect that layout offset, so the two coordinate systems differ; that is worth confirming. One loop over ACTION_DOWN and ACTION_UP keeps the event handling in one place, with the event time derived from the action so UP comes after DOWN. The existing assertions on which word is bold then pin down that taps are resolved in view coordinates.